The DAO classes declare their column descriptors with a type named only `f` from `de.greenrobot.dao`. That name says nothing about what the type is, so the Properties blocks are hard to read and hard to work with. The column metadata in every DAO should use a type whose name plainly says it describes a property. The columns themselves must not change.

Today each DAO's nested Properties class builds its column descriptors with `new f(...)`. Each call takes an ordinal, a Java type, a property name, a primary-key flag and a column name, for example `Id` at ordinal 0 with `true` and column "id". The class name `f` is unclear and gives a reader no hint of its role. I am pointing these at `de.greenrobot.dao.Property` and will declare the fields as `Property`. The constructor arguments stay exactly the same, so ordinals, types, key flags and column names are all preserved. For this DAO that means Id, TourId, Title, Description and Image at ordinals 0 to 4.

This has to happen everywhere at once. Every DAO that imports `f` needs the same edit, and so does whatever defines the type and any QueryBuilder code that takes it. Otherwise the build breaks. I am leaving the other opaque names, such as `a_2` and `de.greenrobot.dao.b.a_2`, untouched, to keep the scope narrow. A compile of the whole project is the real check. A small test could also assert that `Properties.Id` reports the same ordinal, name and column as before.